The completion-accept handler's names mislead readers. Its parameter is called `inlay` even though it receives a pending completion rather than an editor inlay, and the completion type string is held in a plural-named variable although it carries one value. I want these names to match what they hold, so the accept tracking is easier to follow. Behaviour must not change.

Today `codeCompletionAccept` takes a `PendingCompletion` but calls it `inlay`. It builds a single "multiline" or "singleline" string into `completionTypes`, then calls `TrackService.completionApprove` on every accept. It also calls `CoderiderTrackClient.recordCodeCompletionAdopted` only while the `adopted` flag is false, and sets the flag afterwards. The name `inlay` suggests a UI element, which hides the fact that the adopted flag lives on the completion object. The plural name suggests a collection. I'll rename these to `completion` and `completionType`. Changing `PendingCompletion` itself would touch more code for no gain, so only the local names change. The parameter name is probably not used with named arguments by callers, but I'll check the call sites.

Nothing else in the method changes: the same values go to `completionApprove`, and the once-only adoption guard stays as it is. Neighbouring listeners are getting the same kind of naming cleanup. A test should pin down that approval is tracked on every accept while adoption is recorded once per completion, and that `adopted` becomes true after the first accept.